On some levels the start button can be tapped a second time during the countdown, which starts another countdown on the same counters. Every level's countdown should ignore that second tap and still take its full three seconds, and the tests should check this on every level.

The keyboard test helper has two ways to run a countdown today. `playCountdownTappingTwice` taps start twice and asserts that at least 2900 ms pass before the button goes GONE. The plain `playCountdown` calls `performClick` once and checks no timing. Probably the tests for the later levels used the plain helper because those levels would have failed the double tap. Now that the start listeners in levels like `livello5` and `livello7` disable `begin` on the first tap, every level should survive the stricter check. So I'm folding the two into one: `playCountdown` keeps its name but takes the tap-twice body, and the weaker variant goes away so no test can quietly skip the check.

Every caller in `LevelsTest` and `Level1Test` then switches to `playCountdown`, and the old static import is dropped. A related change extends `backAsksBeforeLeavingTheLevel` to cover levels 5, 6 and 7. One edge case: `tap` presumably respects the enabled state where `performClick` might not, and I still need to check that. The merged helper should pin down the timing, that the button ends GONE, and how many notes were played.